getFeedItemHeight returns the wrong value for a visible CommonFeedView: it gives back the view's type code instead of its height in pixels. Callers that size or position feed images therefore get nonsense. Visible items should report their real pixel height.

Today getFeedItemHeight checks whether the index falls between the layout manager's first and last visible positions. If the view found at that position is a CommonFeedView, it returns getViewType(). For items that are off screen or not CommonFeedViews, it returns 150dp converted with DisplayUtils.dip2px. The method name and the fallback both promise a pixel height, so returning a view-type identifier is plainly a bug. Any caller that treats the result as a height is probably working with tiny or arbitrary numbers.

The fix is to return itemView.getHeight() for the visible CommonFeedView case. The CommonFeedView cast is no longer needed there, since getHeight is available on View. I still keep the instanceof check so that other view kinds keep falling back to 150dp. The doc comment also needs updating to say "height in pixels". One edge case: a view that is not laid out yet can report 0, and callers should probably tolerate that. A test should check that a laid-out visible CommonFeedView gives its measured height, and that invisible indices still give the 150dp pixel value.